In hideKeyboardOnFocus, the local Boolean passed to the reflective setShowSoftInputOnFocus call is named just `b`, so a reader can't tell what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

hideKeyboardOnFocus declares a Boolean `b` and later calls method.invoke(et_input, b = false) in two try blocks. Each block looks up a method by funName with a boolean parameter and invokes it. The inline assignment hands false to the reflected setter, probably setShowSoftInputOnFocus or whichever name funName holds. The single letter says nothing about that meaning. I'll rename it to showOnFocus so the call site says "show on focus = false", which matches the intent of hiding the keyboard.

I'm keeping the inline-assignment form and the boxed Boolean rather than passing a bare false literal. That keeps this a pure rename with the argument value and the reflective lookup unchanged. Both invoke sites have to use the new name, since the variable is assigned at each. It is a local, so nothing outside the method is affected. No new test is needed. Any existing behaviour check, where the EditText does not show the soft keyboard on focus, should still pass.